Several public methods on the connection manager have names that misstate what they do. The method that creates or reuses a client to connect and bond is called log. The method that returns the firmware revision, which callers treat as the Bluetooth version, is called getAddress. The client's method is called readDeviceName. Callers and readers are misled. The methods should be named for what they actually do, with no change in behaviour.

Today, ConnectionManager.log(address) puts a new SuzyBleClient in connections only when none exists for the address, and repeated calls reuse that client for connect and bond. getAddress(address) errors with IllegalArgumentException when the address has no client. Otherwise it returns that client's readDeviceName(), which, as its own comment says, reads BleUuids.firmwareRevision. SetupPresenter maps that value into setBluetoothVersion. I'll rename log to connectAndBond, getAddress to readBluetoothVersion, and readDeviceName to readFirmwareRevision. I'm not adding wrappers or deprecated aliases, because the callers I know of can be updated directly. Any other callers still need a check.

Everything that refers to these names has to move with them. That means the Javadoc on execute and readBluetoothVersion, the comment on DeviceApi.getDeviceName, the two call sites in SetupPresenter, and SuzyBleSessionTest. The not-connected error stays the same. The test should still pin that connectAndBond followed by readBluetoothVersion yields "2.1.0", that serial-number execute works, and that getDeviceName still reports "Suzy".